SinaButton's method for colouring its icon is called loadIcon, which reads as if it fetches or inflates the drawable rather than tinting it. It should be renamed tintIcon so the name says what it does. Every caller across the fragments and adapters needs to use the new name.

Each caller sets an icon with setIcon and then calls loadIcon with a Context and a colour resource, always R.color.iconColorWhite here. From that pattern the second call applies a colour to the drawable already set. It does not load anything, so the name misleads readers. I am renaming the method on SinaButton to tintIcon and keeping its signature of Context plus colour resource id, so this is a pure rename. Keeping a deprecated loadIcon alias would leave two names for one behaviour, and every call site is in this project, so I am updating them all together.

In this file both share buttons, in the share dialog and the create-PDF dialog, switch to tintIcon. The same one-line change runs through DepositPayaListFragment, AtmInfoWindowFragment, ChequePageAdapter, the card, cheque and deposit fragments, and the other callers. The SinaButton definition also has to change, which I still need to check. Nothing should behave differently. The check that matters is that the build compiles with no remaining loadIcon references, and a quick look that the white icons still show.